The uploads test spells out the camera permission as a raw string literal when it feeds a denied permission result to the uploads fragment. The codebase is being tidied so that references go through the platform's named constants rather than hand-typed strings. This catches typos and keeps the tests consistent with the rest of the cleanup.

The denied-permission case in UploadsTest calls onRequestPermissionsResult on the fragment in R.id.uploads_container with request code 24. It passes the permission as the literal "android.permission.CAMERA" and the grant result as PackageManager.PERMISSION_DENIED. It then checks that the next started activity is unchanged, so the picker does not reopen. The literal is correct, but nothing checks it at compile time, and it sits beside a grant result that already uses a framework constant.

I'll import android.Manifest and pass Manifest.permission.CAMERA. The value is the same, so the test's behaviour and what it pins down do not change. The test still asserts that a denial leaves peekNextStartedActivity equal to what it was before. It also checks that a later camera click still goes through to the photo step. This is part of a wider readability pass alongside StandardCharsets and direct imports elsewhere, so no production code needs to change for this file.